After the game disconnects from Google Play, calling googlePlayShowAchievements is not clearly refused: nothing guarantees it fails, so the caller may get a confusing result instead of an obvious error. Using it while disconnected should fail right away with an IllegalStateException, and a later reconnect should still work. The tests should check this and should not hang when an expected callback never arrives.

Right now the Google Play test connects, then disconnects and reconnects with request id 73 straight away, and only after that opens achievements and leaderboards and cancels the leaderboards result. So the disconnected state is only passed through, and nothing is ever called while it holds. The production side probably needs a guard so that googlePlayShowAchievements throws IllegalStateException when there is no active connection. That guard lives elsewhere and still needs a look. I want the test to prove the guard and also prove that it does not break reconnecting. So I'll run the full connected flow first: achievements intent, leaderboards intent, and the cancel that posts "notification.googleplus.didnotlogin|cancel". Then I'll disconnect, assert the throw with assertThrows, reconnect with 73, and match the answer against the same success pattern. Doing it in this order also means the earlier intent checks run on the first connection and do not depend on a reconnect.

In the socket transport test, the loop that waits for onAndroidSocketError to reach the retry count has no limit. If errors stop arriving, the test hangs forever. I'll cap it at 500 polls of 10 ms each. A shortfall then falls through to the assertEquals on the state calls and fails with a readable message instead of stalling the suite.